The app sends its recommendation requests to the five recommend servers over plain HTTP. These requests should use HTTPS instead, so that traffic to the recommendation service is encrypted and is not rejected by platforms or networks that refuse cleartext connections.

Right now `pickServerUrl` fills an `ArrayList` with five hard-coded `http://` URLs for s1 through s5. They share the same `/recommend_new_src/public/rec_apps` path. It picks one with `new Random().nextInt(serverUrls.size())` and falls back to index 0 if the index is out of range. The only thing wrong is the scheme, so I'm switching each entry to `https://` and leaving the hosts, the path, the random pick and the bounds guard as they are. I could pull the scheme or base into one shared value so the five entries can't drift apart. That is a larger refactor than this needs, though, and keeping the literal list makes the change easy to check.

Some things still need a look. I need to confirm that every one of the five hosts serves TLS on that same path with a certificate valid for its name. I also need to check that whatever client consumes this URL handles `https` without extra setup, and whether any other place in the project builds these URLs or assumes port 80. A test should call `pickServerUrl` repeatedly and assert two things: every result starts with `https://` and ends with the unchanged path, and each of the five hosts can be returned.